The search history list needs to get the stored search words through the same loading-state wrapper, so that wrapper has to carry a payload now. The TSV index download must keep reporting exactly the same success and failure states to its observers.

In fetchTsvFile, the code builds LoadingInfo with named arguments. On success it passes resultStatus = ResultStatus.SUCCESS. On failure it passes error = "Error: IOE" for an IOException and "Error: E" for any other exception. Both rely on defaults for the slots it leaves out. The search history UI reads LoadingInfo<*> and pulls a list out of info.data. So LoadingInfo is probably becoming generic, with a status, a data slot and an error. That makes the old resultStatus name and the implicit defaults unreliable.

I will call the constructor with all three arguments in order. On success that is status SUCCESS, second value ResultStatus.SUCCESS and a null error. On failure it is status FAILURE, a null second value and the same error string. Writing the nulls out makes each case clear against the three-slot shape and keeps the same values flowing to observers.

Other code that reads resultStatus from this liveData probably needs a look to see whether it now reads data instead. Other callers of LoadingInfo also need checking.

A test should pin down three cases: success, an IOException with "Error: IOE", and a generic exception with "Error: E". Each should have the expected null slot.